The calendar class is hard to read because every reference to its own nested type and static members carries the redundant outer-class prefix. Examples are `BrazilianCalendar.HolydayDate`, `BrazilianCalendar.INSTANCE` and `BrazilianCalendar.LOCALE`. The `toString` methods of the two holiday collections also build a throwaway builder for each line, turn it into a string, and append that to the outer builder. I'd like this cleaned up so the code reads naturally. Nothing may change in behaviour: the public method signatures must resolve to the same types, and the text of `toString` must stay identical.

Right now the class qualifies its own members everywhere. The `holydays` maps in both the `Holydays` and `OtherHolydays` inner classes are declared as `Map<String, BrazilianCalendar.HolydayDate>`. The `add`, `getHolydays` and `remove` methods use the same qualified form, and so do `getHolydayDates`, `getOtherHolydayDates` and `removeHolyday` on the outer class. The static fields `FIRST_YEAR_DAY` and `LAST_YEAR_DAY` read `BrazilianCalendar.INSTANCE`. The accessors `getLocale`, `getSharedInstance` and `getInstance` also go through the class name. All of this compiles and works, but the prefix adds nothing. Inside the class body, `HolydayDate`, `INSTANCE`, `LOCALE` and `getSharedInstance()` resolve to exactly the same members without it.

I want to drop the prefix wherever it appears. A simple name inside the enclosing class binds to the nested type `HolydayDate` and to the static members, so the public signatures of `getHolydays`, `remove`, `getHolydayDates` and the rest stay source- and binary-compatible. The erasure is the same `Map`, and the return type is the same nested class. One case needs care: `getInstance()` calls `getSharedInstance()`. `getInstance` itself is static and hides `Calendar.getInstance`. An unqualified `getSharedInstance()` resolves to this class's own static method, because nothing else by that name is inherited, so it is unambiguous. The fields `FIRST_YEAR_DAY` and `LAST_YEAR_DAY` refer to `INSTANCE` by simple name. That means `INSTANCE` must still be declared before them in textual order, or the compiler rejects a forward reference. Qualifying with the class name is what lets a forward reference compile. I'll check that `INSTANCE` is declared above these two fields before I drop the prefix.

The `toString` bodies in both inner classes currently do this for each entry. They create a new `StringBuilder` from `String.valueOf(description)`, append `" - "`, the `HolydayDate` value and the line separator, call `toString()`, and append that string to the outer builder. Appending straight onto the outer builder produces the same characters. `StringBuilder.append(String)` appends "null" for a null key, just as `String.valueOf` would. `append(Object)` on the value calls `String.valueOf` on it, which matches what happened inside the inner builder. The output is therefore unchanged, and we skip one allocation and copy per line. The iteration still walks `holydays.keySet()` and looks each value up with `get`. I could switch to iterating `entrySet()`, but that goes beyond a pure tidy-up. I'd rather keep the loop shape as it is. The existing comment notes that the `HashMap` order is unspecified, and that stays true.

I'm not collapsing the two near-identical inner classes into a shared base, and I'm not renaming the "holyday" spelling. Both would change the public surface or be a larger redesign than this readability pass calls for. The `serialVersionUID` values stay as they are, and the field names and types stay effectively identical. Serialized forms are therefore unaffected.

No other file should need to change. External callers presumably already write `BrazilianCalendar.HolydayDate` or import it, and that keeps working, because only references inside the class change.

For tests, a `toString` check on a `Holydays` and an `OtherHolydays` instance should confirm that each line has the form description, " - ", date text, then the platform line separator, compared as a set of lines since order isn't fixed. A test that `getInstance()` returns the same object as `getSharedInstance()` would pin down the accessor rewiring. A test that `getLocale()` returns pt_BR would cover the locale accessor. A check that `FIRST_YEAR_DAY` is January 1 and `LAST_YEAR_DAY` is December 31 of the shared instance's year guards the static initialisation order.